Some doc comments in MediaAdapter refer to names such as PrivateFolder.videoItems and a_4.a(). Readers cannot map these to anything in the adapter. The comments should name the real members involved, so the deletion and clipboard behaviour can be understood without guessing.

In onPostExecute, the comment says each selected item is matched by filePath against MediaAdapter.mediaList. It then claims a video match is also removed from PrivateFolder.videoItems. The doc for completeClipboardAction says a_4.a() runs only when lastName equals "copy", ignoring case. What a_4.a() means is unclear, and I want both comments to point at identifiers a reader can actually find. For the clipboard path I'll describe the call as notifyDataSetChanged(). For the video clause I'll name MediaAdapter.mediaList. Before settling that wording I still need to check the loop body: the sentence already mentions mediaList, so I must confirm which collection the video branch really removes from.

This is only a comment edit, so runtime behaviour and control flow stay the same. The other adapters and callbacks that mention actionMode.c(), d(), b() and similar get the same treatment in their comments. No behaviour test applies. The check is that the project still builds and that the comments match the code they describe.